The dialog code calls dialog, button and text view types and builder methods by short, unclear names such as c_2, c_2.a_2, G_2, f_2, d, o, k, h and a. These don't match the AppCompat API the project depends on, so the input dialog and its sibling dialogs are hard to read and keep building. The click handler also switches on view ids (pls, min, scl) that probably no longer match the layout's text views. I want these dialogs to use the standard AppCompat dialog builder and widget classes, and to react to clicks on the views the layout actually defines.

InputDialog extends c_2.a_2 and holds a c_2 as its dialog. It creates its title as a G_2 and its prefix buttons as f_2, which it gets back from DialogUtils.createButton. It builds the dialog through the chain d(title).o(root).k(ok).h(cancel).a(). Going by usage, these are the AppCompat AlertDialog builder steps: custom title, view, positive button, negative button, create. The class names also line up with AppCompatTextView and AppCompatButton from what the code does with them. The click handler in onClick handles a raw id, 2131231254, plus R.id.pls, R.id.min and R.id.scl. That case copies the clicked view's text into the input and selects it.

The fix is to rename consistently to the real AppCompat names: AlertDialog.Builder, AlertDialog, AppCompatTextView and AppCompatButton. The builder calls become setCustomTitle, setView, setPositiveButton, setNegativeButton and create. I'm not adding wrappers or aliases. That would keep the unclear names alive and only move the confusion somewhere else. The types cross file boundaries, so the renames have to land together. DialogUtils.createButton must return AppCompatButton, or the local in InputDialog won't compile. DetailsDialog uses the same builder and title type. SchematicFragment uses the editor type in instanceof checks and casts, so it needs the same treatment.

For the switch, I'm replacing pls, min and scl with third_text_view, fourth_text_view and fifth_text_view. Those are probably the ids the form layout assigns to the text views that should copy into the input, but I still need to confirm that against the layout. The raw 2131231254 case stays as it is. Case labels have to be distinct constants, so if any of the new ids happens to resolve to that literal, the switch won't compile. I also leave the button id 2131820580 in createButton calls alone. The title styling, its text format and its gravity are unchanged.

A test should open the input dialog and check three things. The custom title shows the type and label. OK and Cancel both reach the dialog's onClick. Tapping a prefix button or one of the three text views puts its text into the input, selected. The details and about dialogs should still appear with their buttons.